The database module hands out its palette and gradient repositories backed by the wrong tables. The settings provider builds a GradientRepository over the palette DAO, and the history provider builds a PaletteRepository over the gradient DAO. Anything that saves or reads palettes or gradients through these providers goes to the wrong place, or fails outright. Each repository should sit on its own DAO, so a saved palette reads back as that palette and a saved gradient as that gradient. The null checks should also use readable, standard Kotlin names rather than the cryptic helper.

Today provideSettingsDao returns a GradientRepository built from database.getPaletteDao(), and provideHistoryDao returns a PaletteRepository built from database.getGradientDao(). The doc comments even admit this ("as the shown code does"). GradientRepository's constructor takes a GradientDao and PaletteRepository's takes a PaletteDao, so the current pairing probably does not compile, and at best it would route each entity through the other's DAO. The fix is to swap the DAO each repository wraps and correct the comments. I keep the method names as they are, because the provider classes such as HistoryDaoProvider call DatabaseModule.INSTANCE.provideHistoryDao by name. The odd package placement of the imports (GradientRepository under palette, PaletteRepository under gradient) is unclear, but I leave it alone here.

The null checks currently go through g.v.d.i with e and d. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings. That is the same parameter check and expression-value check under readable names, and it matches the other modules and repositories that are moving the same way. provideDatabase still builds a new Room handle on "color_database" on every call, so callers remain responsible for how often that happens.

A test should open a database through the providers and insert a Palette via the history provider. It should do the same with a Gradient via the settings provider, then read each back. Each list should hold exactly the one inserted item, with its colors, name and date intact, so the two DAOs are proven distinct. Color round-trips through the color provider are worth covering alongside.